Code across the app still reaches the shared application object through a Java-style static getter. The application class now exposes that object as a Kotlin property, so every call site, including the search alert presenter, must use property-style access to keep compiling and to read naturally in Kotlin. Behaviour must not change. The same localized error messages and toasts should appear when:
- the alert title is empty or too short,
- the email is invalid or belongs to another user,
- email verification fails or is aborted,
- no notification option is chosen.

In this presenter the application singleton serves only as a source of resources and a context. `saveSearchAlert` uses it to resolve strings for `showTitleErrorMessage` when the title is empty or shorter than 3 characters. It does the same for `showEmailErrorMessage` when the email switch is on and `FormUtils.isValidEmailAddress` rejects the address. The debounce callbacks resolve their messages the same way. The create-alert error branch uses it to build the "email already used" message, and the no-option branch uses it for the toast. Two callbacks, `onEmailVerificationFailed` and `onUnauthorizedError`, open an `apply` block on the instance and use its `context` and `getString` for a toast. Every one of these currently goes through `CoinAfriqueApplication.getInstance()`.

The need comes from the application class itself. Its accessor is becoming a Kotlin property, probably on a companion object. Kotlin callers should read that as `CoinAfriqueApplication.instance`. A static `getInstance()` generally only exists for Kotlin-defined members when something like `@JvmStatic` is used, so the old spelling is unlikely to stay available. Either way, the old form no longer matches how the class is declared. The sibling fragments switch their calls the same way, including `.context` and `.remoteConfig` lookups, so this is a project-wide rename of call sites, not a local fix.

I could keep a `getInstance()` function next to the property as a compatibility shim. That would leave two ways to reach the same object and let the old style spread again. The presenter also suggests a deeper alternative. It already has `mView?.getParentActivity()`, so strings could come from the view or from injected resources instead of a global. That would be a better design, but it reshapes the presenter's constructor and its tests, which is far beyond what is needed here. I'm keeping the edit to the mechanical accessor swap so behaviour is provably identical.

Edge cases are mostly about preserving what already happens.
- Inside the `apply` blocks, `context` and `getString` must still resolve against the application instance. With the property they have the same receiver, so nothing shifts.
- The null guard before the aborted-verification toast stays as it is, because the toast uses the parent activity.
- The no-option branch still passes a possibly null `mView?.getParentActivity()` to `Toast.makeText`. I'm not touching it.
- If the property is a `lateinit` or non-null backing field, reading it before the application is created would fail. Presenters run long after `onCreate`, so timing is no different from the getter.

Beyond this file, every other reference has to move too: the search result, complete profile and ads fragments and any remaining presenters, utilities or activities. Java callers need a look, since they may need `CoinAfriqueApplication.Companion.getInstance()` or a `@JvmStatic` annotation. A project-wide search for `getInstance()` on the application class should come back empty before I'm done.

For tests, any unit test that stubs the static getter has to stub the property accessor instead. Each branch of `saveSearchAlert` should still produce its specific string: empty title, short title, and invalid email with the email switch on. The debounce callbacks should still hide the overlay and surface `alert_email_not_valid`. They should also still show the verification-failed toasts.